GlState keeps a public static "current mode" field. It is written on every program switch and reset in a couple of places, but it is probably never read in a way that matters. Its presence suggests callers can rely on it to skip redundant program switches or to know the active effect, which they cannot. I want that misleading shared state gone, with behaviour otherwise unchanged.

Right now GlState.mode starts at -1. The setup method that disables culling and enables blending resets it to -1, setMode assigns it right after the useShaders check, and the teardown that deletes programs resets it again. Nothing in this class reads it. setMode always calls glUseProgram and ProgramInitShadersProgram whatever the previous mode was, so the field works neither as a cache nor as a guard. Before I delete it I still need to search the rest of the project for readers of GlState.mode and remove or rewrite them. Those are the other files that change with this one.

I am choosing removal over actually using the field to skip redundant glUseProgram calls. A cache like that goes stale easily: after context loss, after teardown, or after something calls glUseProgram directly. setMode also hands viewProjection to each program it selects, so skipping a call could leave a stale matrix behind. I will update the class comment so it no longer promises a current mode. The test should check that the project builds with no remaining references, and that switching effects and restarting the scene still render the same.